The two static openActivity launchers for ProjectReviewDetailsActivity call their Intent local "mMainAty". The name reads like a field and borrows the main-activity naming, so it misleads readers. The launchers should use a plain, accurate local name and keep their current behaviour exactly.

Both openActivity overloads build an Intent targeting ProjectReviewDetailsActivity and start it from the given Context. The no-bundle overload puts an empty-string extra under an empty key. The bundle overload copies the caller's extras across, and its doc comment says the bundle should carry "testId". The local is named mMainAty. The "m" prefix usually marks a member field and "MainAty" suggests the main activity, so the name says nothing true about what the variable holds. I am renaming it to intent in both methods. I am not touching the mContext parameter, the odd empty putExtra("", ""), or how the Intent is started, so behaviour cannot shift.

The rename is local to each method and nothing else refers to it, so no other code needs to change. There is nothing new for a test to pin down. At most, a test could check that openActivity with a bundle still delivers "testId" to the launched activity.